Sale-page persistence is split across several stores. TemplateStore reaches the key-value store through a getter call, while other sale code uses different stores and type tokens. Because of this, cached tabs, content and templates do not reliably round-trip. All sale data should read and write through one default store so the caches stay consistent.

TemplateStore keeps templates in memory and otherwise reads the JSON under TEMPLATES_KEY through KvStorage.getDefaultStore(). putTemplates writes through the same getter. HomeSaleViewModel is moving off KeyValueStore.instance and onto KvStorage.defaultStore for the tab list and tab content keys. CardHelper.loadCardList now reads "SaleStoreNew.tab.content.list" from KvStorage's default store with TabContentListType. From Kotlin, the default store is probably meant to be read as the property defaultStore. I switch TemplateStore to that form so every Kotlin caller uses one spelling. Behaviour here should not change: the early return for cached templates and the empty-list fallback for null or empty JSON stay as they are.

I still need to check that defaultStore is exposed as a Kotlin property and does not just come from a Java getter. The Java side keeps calling getDefaultStore(). A test should store templates with putTemplates and read them back from a cleared store. The test should also cover the empty-JSON case returning an empty list. The merge test in SalePagerViewModelTest already uses this same store.